If a user denies any permission on the splash screen other than MOUNT_UNMOUNT_FILESYSTEMS (for example storage), the app never leaves the splash and the user is stuck. A denial should lead on to the main page after the same splash delay that a grant uses, and only once even when several permissions are denied.

In FreshActivity the splash requests all manifest permissions through PermissionsManager. onGranted moves on after a delay. onDenied only moves on when the denied permission equals Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS, checked with TextUtils.equals. Denying anything else, such as READ_EXTERNAL_STORAGE, leaves the splash open with nothing to do. The fix is to drop that one-permission check and treat any denial as a reason to lead on to MainActivity.

The catch is that onDenied probably fires once per denied permission. Moving on each time would post several delayed starts of MainActivity. So I keep a boolean field on the anonymous PermissionsResultAction and only post the delayed runnable on the first denial. After that the Manifest and TextUtils imports are no longer needed. Whether a grant callback can still fire after a denial, and start MainActivity twice, still needs a look in PermissionsManager. A Robolectric test should deny only storage, grant the rest, idle the main looper for 3 seconds, and check that the next started activity is MainActivity.